SearchFragmentViewModel cannot be created by the app's dependency-injection setup, so anything that wants to obtain the search screen's view model through injection fails. The view model should be constructible by the injector, keeping its current Application and SavedStateHandle dependencies, so the search screen wires up like the rest of the app.

SearchFragmentViewModel is an AndroidViewModel whose plain constructor takes an Application and a SavedStateHandle. Nothing tells the javax.inject-based injector how to build it, so it can only be made by a hand-written or default factory. I mark the constructor itself for injection instead of writing a provider method or a custom factory. That keeps the dependencies declared in one place, and the constructor parameters stay exactly as they are. The import of javax.inject.Inject goes with the other imports.

SavedStateHandle is the tricky part. It is per-ViewModel and normally comes from the ViewModel framework, so the injection graph probably needs a ViewModel-scoped component or an assisted or Hilt-style binding that supplies it. I still need to check how the other changed files provide it and how the fragment now obtains the view model. A test should pin down that the fragment gets a working SearchFragmentViewModel whose savedStateHandle keeps its state across recreation.